In the class-selection branch of TNotificationActivity's item-click handler, the locals are named `std` and `std1`, which say nothing about what they hold. The same kind of opaque naming shows up in several other activities. The handler should read clearly, with the checking behaviour left exactly as it is, so the selection logic is easier to follow and maintain.

When the `check_lay` view is clicked, the handler gets the `InformStudentInfo` for the class and reads its sub-items into `std`. If the class is already checked, it unchecks the class and every student, then removes the class's entry from `checkedMap`. Otherwise it checks the class and each student, building a `TemplateCheckInfo` with the student and class ids and adding it to `checked`. `std` for a list and `std1` for a single element are easy to confuse. I'll rename them to `students` and `student`, which matches how the neighbouring activities now name their loop variables and dialog views.

This is only a rename. I'm keeping the separate declaration and assignment of the list, the loop bodies, the removal by `"" + position`, and every call as they are. The declaration and every use inside each loop have to change together, or the code won't compile. No new test is needed. The existing check/uncheck behaviour should give the same `checked` entries and the same `checkedMap` updates as before.